The deep-link tests only look at the last script the bridge evaluates, so they cannot tell whether one intent makes the web layer open a url twice, or whether an intent without a link still reaches the web layer. Other tests need to parse the bridge's "window.Capacitor.fromNative(" scripts the same way answer does, so that format should be shared through the base test class.

Right now answer in AppTest keeps the "window.Capacitor.fromNative(" prefix in a local variable. It idles the main looper, up to 100 times, until the last evaluated script starts with that prefix and carries the wanted callbackId. The dynamic link test is changing to run the looper one task at a time and parse every fromNative script it sees, so it can count how many appUrlOpen urls a single intent produces. That test needs the same prefix. Copying the string into it would let the two drift apart, so I am moving the prefix into a package-private static constant, FROM_NATIVE, on AppTest where subclasses can reach it.

answer itself behaves as before. It still skips a null script and strips the prefix plus the trailing paren before building the JSONObject. The dynamic link test should pin down that an intent with a link gives exactly one url, that a send intent without one gives none, and that a view intent gives its own url.